The tests and the example each spell out their own polling loops for reading the board's serial and date and for waiting on the next throw code. BoardTest even keeps its own private helpers for this. These copies can drift apart. Every place should wait the same way, as the game does each frame.

Right now CoinBoxTest waits for the serial and date with an inline Game.until that calls BLE_Getdata until BLE_DATE is non-empty, with a 5000 ms limit. It then reads the M7 code through a one-element array inside a second until with a 2000 ms limit. BoardTest has private nextCode and readSerialAndDate methods that do the same thing. StartExample builds a list to collect two codes. I am moving both waits into the shared Game helper as static methods that take the MainActivity and the boards in range. BoardTest, StartExample and this test then call them, and the private copies and unused list imports go away. Keeping each helper private to its own class would leave the duplication in place.

The timeouts stay at 5000 and 2000 ms. Two cases need care. readSerialAndDate returns the boolean from until, so assertTrue still catches a board that never sends its date. nextCode returns "" when nothing arrives in time, so assertEquals("M7", …) still fails with a clear message. The coin-box test should still pin M7 arriving after the switch is on.